Two problems in the chat message screen. Deleting a message removes it from the list even when the server call fails, so the screen no longer matches the server. Long-pressing a message opens the operation dialog but can also set off the normal tap action. A message should disappear only after a successful delete, and a long press should do only the long-press action.

The delete path calls `mApp.callFunctionTask("setDeleteChatMessage", ...)`. Its callback hides the progress dialog and then, whatever `success` is, removes `messageId` from `mOldMap` and `mNewMap` and calls `refreshList(false)`. The comment there even says so. On a failed call the message vanishes locally while it still exists on the server, and it probably comes back on the next reload. I return early when `!success`, after `hideProgressDialog()` so the dialog is still dismissed either way. I don't know whether the user should see an error message on failure. That still needs a look at how other `callFunctionTask` callers report errors.

The long-click listener on `holder.layoutHolder` returns false, so the press is not consumed and the click listener can fire too. Returning true consumes it, and I update that comment as well. Tests should check two things: a failed delete keeps the message in both maps, and a long press shows the operation dialog without triggering the click handler.